The storage-and-bridge test in PlatformServicesTest does more than its name says. After checking record storage and the loading-bar bridge, it also fires engine events and asserts on counters kept by the ad, tracker, ring-service and user-centre singletons. That duplicates event coverage found elsewhere and ties this test to those singletons' internal state. The test should cover only storage and the bridge, and its name should say so.

Right now storageFlagsBridgeAndStandIns saves and reads a record through RecordStore and dispatches CANCEL_LOADINGBAR through PlatformBridge. Then it reads fields off AdManager, Tracker, CaiRingService and UserCenter. It triggers GameEngine.RACE_START and event 22, and expects each counter to grow by one. It also expects the last CaiRing text to be "1:GO!" and the user centre to have shown 1. These checks rest on global instance state, which leaks between tests, so each "+1" is measured against a value read just before the events fire. ScriptTest.shippedEventsRun probably exercises those actions already, from the shipped event data. That is the better place for them, since there the events come from real content and not from hand-picked ids. So I'd drop that block rather than reset the singletons before each test. Resetting would keep the duplicated coverage and still couple this test to script wiring.

The test gets renamed to storageFlagsAndBridge, with a short comment pointing to where the event actions are covered. The reflection imports, Field and Modifier, are no longer used, so they go. The test that stays should still check that hasRecord turns true after saveRecord and that the dialog is dismissed once the main looper idles. A sibling test file also loses an unused GameAppBase import. I still need to confirm that shippedEventsRun really asserts the save, text, ad, tracker and user-centre effects.